The message list binding names things differently from the other screen bindings. Its bound model is called "controller", its setter is setController, and its list is a generic recyclerView field. The bindings should share consistent, descriptive naming so that activities and layouts wire them up the same way. The message list field should say what it holds.

Right now MessageBinding exposes a @Bindable MessageViewModel stored in a field called controller. It is set through the abstract setController. The list is a public recyclerView field, next to backButton and refreshLayout. The other bindings use their own words for the bound model: viewState, mInviteModel, controller, fragment. Callers have to remember each one. I'm standardising on viewModel and setViewModel across the bindings, so this class follows that. I'm also renaming the list to messageList, because a descriptive name reads better at call sites than the widget type. I'm leaving the constructor parameter as recyclerView and only changing what it's assigned to. I'll also adjust the class comment.

This breaks everything that touches the old names. The layout XML variable probably has to become viewModel so the generated subclass still overrides setViewModel. The message activity's calls to setController and binding.recyclerView need updating. There's also the concrete subclass that implements the setter. A build check should confirm that the binding compiles and that the message screen still populates and refreshes.